The left-side passport popup class has small readability problems. A private helper that clears an item's red dot is misspelled as `hideRde`. The constructor copies `context` into a `finalContext` local just to look up view ids. The dimming animation listener unboxes the animated value into a throwaway float before assigning it to the window alpha. The popup should behave exactly as it does now, with the helper's name spelled correctly and the redundant locals gone. This matches the naming and local-variable cleanup going on elsewhere in the SDK and makes the class easier to read.

In the constructor, `context` is copied into `finalContext`, and that copy is used only for three `NBResFinder.getId` calls that look up `mm_im_back`, `mm_ListV` and `mm_WebV`. These calls run directly in the constructor body, not inside an anonymous class, so the final copy serves no purpose. I can pass `context` straight through. The list's item click handler and `hideKefuRed` both call a private `hideRde(int)`. It marks `listData.get(i)` as no longer showing its red point and then calls `notifyDataSetChanged` on the adapter. The name is a typo for `hideRed`, which fits the "隐藏七鱼小红点" comment on `hideKefuRed`.

Because `hideRde` is private, renaming it affects only this class. The item click listener and `hideKefuRed` are the two call sites I know of, but I'll search the file for any other uses before renaming. The public `hideKefuRed` keeps its name, so outside callers don't change. In the `onAnimationUpdate` override, the value is cast to `Float`, `floatValue()` is called, and the result goes into a local `f` before being assigned to `lp.alpha`. Assigning `(Float) animator.getAnimatedValue()` directly auto-unboxes to the same float, and `window.setAttributes(lp)` and the `listener.onShow()` check after it stay the same. A null animated value would throw on unboxing in both versions, so that edge case does not change. I'm not restructuring the listeners or the `try`/`catch` around the red-point update, because that would go beyond a cleanup.

No behavior should change. A test, or a manual check, should confirm three things. Tapping a list row still clears that row's red dot and records the position through `setLeftPopupClickI`. `hideKefuRed` still clears the dot at `getKefuI()`. The dim animation still moves the window alpha and calls `onShow` only when `b` is true. Compiling alone will catch any call site missed in the rename.